The prayer table screen localizes digits and shrinks its cell text through its own small helpers, while other screens, such as the Ramadan share card, use a different digit helper and name. Two ways of turning digits into the app language's digits can drift apart, so a week title, a month title, a Hijri date and a prayer time could show different digits from the rest of the app. I want the prayer table to use the same digit localization and clock formatting as the other screens, and to shrink its text with the standard Android auto-size support, with the same size ranges it has now.

In PrayerTableActivity, every visible string that can hold digits goes through DigitUtils. That covers the week title range, the month title, the "EEE d" day label, the Hijri day with its optional month name, and each of the six prayer times (through DigitUtils.formatClock). The header cells and the time cells are sized by z0.AutoSizeHelper.setUniformAutoSize: from 7 to 12 with step 2 for the header, and from 9 to 14 with step 2 for the times. Elsewhere, RamadanShareRenderer already localizes digits through TrackerStore, and its calls are moving to the name toLocalDigits. So the app has two digit helpers doing the same job.

My plan is to make TrackerStore in app.ramadan.listeners the single place for digit handling. This screen will call TrackerStore.toLocalDigits for every title and date string and TrackerStore.formatClock for the prayer times. One thing still needs checking: that formatClock exists on TrackerStore and gives the same output as DigitUtils.formatClock for the same input. Otherwise every cell and every spoken accessibility description would change, because accessibleRow adds the same time string. If nothing else uses DigitUtils afterwards, it can probably go, but I'll search for callers before deleting it. The new DisplayText wrapper and the DaySheetDialog calls also delegate or move to a toLocalDigits name, which helps keep the naming the same across the app.

For auto-sizing, I'll call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly and pass TypedValue.COMPLEX_UNIT_SP. The numbers stay the same: 7/12/2 for the header and 9/14/2 for the times. I'm assuming the old helper treated its values as sp. I'll confirm that, because if it used px or dp the text would render at a different size. I prefer the compat call to keeping a wrapper, because it is the platform's own contract, and the new AutoResizeTextView for the tasbih counter uses the same call. One caveat: on API levels below 26, TextViewCompat only auto-sizes views that implement its auto-size interface, such as AppCompatTextView. Both the header cells and the time cells need that checked: StyledTextView for the times, and whatever type the header's tv is. If the minimum SDK is below 26 and those are plain TextViews, auto-sizing would quietly do nothing on older devices.

Auto-size needs a fixed size to fit into, and the layout already gives one. Header cells are weighted with width 0 and height helper.dp(18). Time cells are weighted with width 0 and height helper.dp(22). Both are limited to one line, and CJK locales also get setSingleLine. The "tnum" font feature on the times stays, so the columns keep lining up. TableTextFitPreDrawListener still runs on the header, and it may interact with auto-size. I'll watch that the two don't fight over the text size.

For digits, the edge cases are the en dash joining the week range, the Hijri month name that only appears when showMonth is set, and the month title that gets upper-cased after localization. Digit conversion must not disturb the first character that gets upper-cased, or the dash.

A test should check a few things in a locale with its own digits: that the week title, month title, day label, Hijri label and a prayer time all come out in that script, and that they match what the Ramadan share card produces for the same numbers. In a Latin-digit locale, a test should pin that formatClock output and the row's accessibility text stay the same. A view test can read the auto-size settings back from a header cell and a time cell and confirm min 7, max 12, step 2 and min 9, max 14, step 2, with auto-size type uniform.